The wallet's dependency-injection factories still refer to the DI library's scope and parameter types by short, unreadable names such as b_2, a, and calls like scope.a(...) and parameters.a(...). That makes the wallet wiring hard to follow and to review. I want these factories written against the library's real public types and method names, so the code says what it does. Behaviour must not change.

Right now WalletStateFactory.j casts its first argument to b_2 and its second to a. It reads the Boolean onboarding flag at position 0 through the b.c.a.a.a.s helper. It then fetches WalletPreloadSetting from the scope with scope.a(w.a(...), null, null) and builds a WalletViewStateMapper. Those names give a reader no hint that they are Koin's Scope and DefinitionParameters with get and elementAt. I am switching the imports and casts to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and calling scope.get instead of scope.a.

I am not adding wrappers around the odd types, because a second layer of names would only move the confusion somewhere else. This is a rename, not a logic change. The flag still comes from position 0 and still throws if it is null and gets unboxed. WalletPreloadSetting still comes from the scope with no qualifier and no parameters.

The same rename has to be made in the sibling factories: navigation router, view model and view binder. There, parameters.a becomes elementAt. A test should build WalletViewStateMapper with both flag values and check that the preload setting is resolved from the scope.